Clean up the per-face UV reading in the Blockbench model reader. It routes the second UV corner through throwaway temporaries (su2, sv2) that make a simple read look more involved than it is. The parsed result must stay exactly the same. Do the same kind of naming tidy-up in the Bedrock reader, where a local is awkwardly named size2.

Right now, when a face has a "uv" array, BbModelReader takes the first corner from JsonValues.vec. It reads indices 2 and 3 into su2 and sv2 and only then copies them into u2 and v2. When the array has two or fewer entries, index 2 falls back to first.x. When it has three or fewer, index 3 falls back to first.y. The temporaries add nothing. I can assign u2 and v2 straight from the same conditional expressions and keep every bound and fallback as it is. The branch that handles a face with no "uv" still goes through BoxUv.face, and I leave it alone.

In BedrockReader I only rename size2 to uvSize so the name says what the value is. The arithmetic and the Y-axis swap stay the same. No behaviour changes, so a test should lock in the current output: a full four-entry uv, a two-entry uv where u2 and v2 equal u1 and v1, and a three-entry uv where only v2 falls back.